The shared row, card and chip components in the UI theme take their arguments under inconsistent names. Callers use icon, lead or leadingIcon for the same slot, and tint, accent, tileColor or iconTint for the same colour. Subtitle means a string on some screens and a composable slot on others. Calls should use one consistent set of parameter names across every screen, so the components are predictable to use and review.

In the site-block screen, FilterSwitchCard passes its highlight colour to the card as `tint`. The domain list passes `iconTint = accent` to ListRow. The category row passes the description text as `description`, its status line as a composable `subtitle`, and its colour as `iconTint`. Other screens hand the same ListRow the icon as `icon` or `lead`, the colour as `accent`, `tint` or `tileColor`, and the chip as `style`. The cause is that the theme components accreted aliases. The fix is to give them one vocabulary: `leadingIcon` or `leadingContent` for the lead, `accentColor` for the colour, `chipStyle`, `subtitle` for plain text, `supportingContent` for a composable line under the title, and `description` for intro-style text. I am settling on a single name per slot rather than keeping deprecated overloads, because the aliases are what cause the confusion.

Here I rename the card's `tint` to `accentColor` and both ListRow colour arguments to `accentColor`. In the category row, the text moves to `subtitle` and `CategoryStatusLine` moves to `supportingContent`. That swap is the subtle edge case. A string passed where a lambda is expected would fail to compile, but I still need to check that each call ends up in the intended slot.

ReportChoiceRow still passes `iconTint` next to `accentColor`, so that parameter probably stays a separate icon-colour override. Its meaning needs a look so the domain and category rows do not lose their colour. Other callers across the project need the same renames, and a compile over the whole module is the main check. A screenshot test of a category row should confirm that the description and status line render in the same order as before.